The task-result types in the callback classes have drifted apart. CallbackDispatcher still uses the older async PendingResult type and the Results.completed helper. Another callback class uses a different unclear task type, and the SqliteStore producer interface has likewise been superseded. So the result mapper and chainer signatures no longer match the single task type that the rest of the code now passes around. The wanted outcome is for these callbacks to accept and return that common task type, so that the dispatcher and its callers fit together again. Behaviour must stay exactly as it is today.

CallbackDispatcher is one class shared by several call sites. Each method casts its target to whatever its caller passed in. Right now its map method takes an async PendingResult. Its chain method returns one, built with Results.completed(response), where response is the remote-config c_2.a_2 held in target. The class also implements SqliteStore.Producer. The code around it is moving to tasks.Task, and the ResultMapper and ResultChainer interfaces are probably changing with it. The producer interface appears to have become r_2.Producer, a name whose meaning is unclear. Until the overrides match, the class will not line up with those interfaces.

The fix is a type swap, not a rewrite. map takes a Task. chain returns a Task made with TaskUtils.forResult(response). The implements clause names r_2.Producer instead of SqliteStore.Producer, and the imports change to match. I keep every body as it is. That includes the odd existing behaviour the comments call out: chain ignores the worker and always hands back the already-completed response. I could have added a small adapter between the old and new result types, but that would keep two task types alive, and removing the second type is the whole point. CallbackAdapter makes the same change in its f method, where the unclear g_2 parameter becomes Task. Other callers of these interfaces probably need a look too.

One thing I need to confirm is that TaskUtils.forResult gives a task that is already complete with the value, the same as Results.completed did. Otherwise chain would quietly change its meaning. A test should check that the Task returned by chain is complete and holds the same response object, whatever worker is passed in. It should also check that map still forwards results to the ResultSource target the same way as before.